When a base uses an InputMappedClassifier, cross-validating the joined ensemble model does not behave like the unmapped case. Each evaluated row must keep the position of the training row it came from. Otherwise predictions land in the wrong slot or the evaluation fails. With the same rows and folds, a mapped J48 base should give the same CV predictions as a plain J48.

In Base, the InputMappedClassifier branch copies the instance and then replaces it with the result of constructMappedInstance. That result is a plain DenseInstance, so the real index carried by the IndexedDenseInstance is lost. Code further on probably relies on the real index to store predictions per row, so mapped bases either fail a cast or write to the wrong place. The non-mapped branch keeps the indexed instance, which is why only mapped bases break.

I'll keep the mapping itself and wrap its output in a new IndexedDenseInstance. It takes the real index from the original copy and the weight and values from the mapped row. I also reattach the mapped row's dataset, because the header changes under mapping. Building a new indexed instance is simpler than changing what the mapping returns. The cast assumes incoming rows are always IndexedDenseInstance. That is probably true here, but it is worth a check. A test should run a joined model with a mapped J48 base and assert its CV predictions equal the plain run's.